The fans-group fragments start a fan-options request each time their view is created, but that request is never cancelled. If the view is destroyed first, the response still arrives and is delivered to a fragment whose view is gone. That can crash or leak the view. In-flight requests should stop when the fragment's view is destroyed.

Right now `loadOptions` subscribes to `FansApi.getFansOptions(anchorName)` on the io scheduler, observes on the main thread, and passes results to a `ResponseObserver` that calls `onOptionsLoaded`. Nothing keeps the subscription. The existing comment says the request is started from `onViewCreated`, so every new view fires a fresh request. An old one can therefore still complete after `onDestroyView`. Subclasses probably touch views in `onOptionsLoaded`, which would then hit a dead view. A view being recreated could also get a stale result.

`ResponseObserver` is an Observer and not a Disposable, so `subscribe` gives nothing back to hold. I'll capture the Disposable with `doOnSubscribe` and add it to a fragment-level `CompositeDisposable`. In `onDestroyView` I call `clear()`, not `dispose()`, because the fragment instance can get a new view and will call `loadOptions` again. A disposed composite would silently drop any later additions. I clear before calling super. A test should destroy the view while a request is pending and check that `onOptionsLoaded` is not invoked. It should then recreate the view and confirm that a new request still delivers.